Several comments in the Trap class point readers to specific line numbers, such as "line 688", "line 847", "lines 774, 917, 944 and 949", "line 814", "line 875", "line 869" and "line 885". Those numbers no longer match where the described code sits, and they will go stale again after any edit, so the comments send readers to the wrong code. The comments should instead name the method or place that does the work, like update, trigger or MapLoader, so they stay correct as the file changes. Behaviour must not change; only the comments are affected.

The Trap class has explanatory comments around its trickier state: clearing currentTarget after launch in the constructor path for kind 3, type -5 briefly turning off sprite.collides, the placed guard in launch, the rake's (type 11) ready and timer handling, the moved latch, and type 6's two-hit cooldown/timer dance. Each of these explains the other half of the logic by pointing at a bare line number. Those numbers are fragile. Any insertion above them shifts everything, and I have no confidence they match today's layout. A reader following "line 869" would land somewhere unrelated.

The fix is to replace each number with the name of the method that holds the referenced logic. Going by what the comments describe, the burst effects that rely on a null currentTarget are played in trigger. Restoring savedFlag once the sprite reaches a new cell happens in update, as do the rake's reset of ready when the cell empties, type 6 clearing moved after its first hit, and type 6 dropping cooldown to 0 and setting timer to 1. The callers that clear placed before relaunching are in update and in MapLoader, so I'll name both. I still need to check that those places really hold that code and that no other caller clears placed. The note about types 7 and 8 going off only through a bump or an action sits inside update, and the code it means is further down the same method, so "below" fits better than a method name there.

I considered keeping the line numbers and just correcting them. That repeats the same problem on the next edit. Method names are coarser, but they survive reformatting and are easy to search. A few of the update references are fairly broad because update is long, but the surrounding comment text names the field involved (the saved value, ready, moved, cooldown and timer), which narrows it down enough.

Nothing executable changes, so there is no behaviour to test. The only check is that the class still compiles, since only comment text is touched. I'll also search the file for any other "line NNN" references I might have missed.